The TV/Radio overview screen always opens with the TV tab selected, even when it is opened specifically for radio. When the screen is asked to show radio, the toggle should start on the Radio button, so users land where they expect without an extra tap.

In the else branch of this setup code, tvRadioToggleGroup is checked unconditionally with buttonTv's id. The fragment already holds a selectedTab field, but this path ignores it, so a caller asking for the radio tab still gets TV. The other branch, whose condition is outside the lines I'm changing, also checks buttonTv in at least one case; I'll leave it as it is. The smallest fix is in this default path: check buttonRadio's id when selectedTab is "radio", otherwise buttonTv.

I compare with "radio".equals(this.selectedTab) instead of selectedTab.equals, so a null selectedTab falls back to TV without throwing. Any other unexpected value also falls back to TV, which keeps today's behaviour as the default. Where selectedTab gets set probably still needs a look, to confirm "radio" is the exact string passed in. A test should open the fragment with selectedTab set to "radio" and check that buttonRadio is the checked button, then check that null or "tv" leaves buttonTv checked.